On the voice screen, the "Bitir" (end) button disappears as soon as any peer connects. Pressing back does not close the room, so once a call is live the user has no visible way to end it from this screen. The end button should stay visible for as long as the room is open.

Today, before branching on the call phase, `VoiceScreen` computes `connected` as whether any peer in `state.peers` has status `VoicePeerStatus.CONNECTED`. It uses that flag for two things: picking the in-room status text, and wrapping the `OutlinedButton` that calls `voiceCall::stop`, so the button only renders while nobody is connected. That made sense only if leaving the screen ended the call. Back leaves the room open, though, so hiding the button strands the user in a live call with nothing on screen to stop it.

The fix is to drop the `!connected` guard and always render the button in that branch. I'll keep `connected` itself, because the status text still depends on it, and I'll update its comment so it no longer claims to control the button. The LEAVING phase already shows "Görüşme kapanıyor…" without a button, so I don't need to handle a double stop there. A test should check that "Bitir" is present in the in-room phase both before and after a peer reaches CONNECTED, and that tapping it calls stop.